BookingContent's default month-grid branch calls a month-grid entry on AnalyticsScreensKt that does not exist there, so the class cannot compile. That entry needs to exist with the exact parameter list the branch uses, so BookingContent builds.

AnalyticsScreensKt already offers DayPicker for SwitchLambda 6's day sheet. BookingContent's seven-argument constructor fixes $r8$classId to 4. No case matches 4, so invoke falls to the default month-grid branch. That branch calls a MonthGrid that is missing. DayPicker cannot take its place. Its name differs, and its middle parameters are two Any? values and one list, where the branch passes three lists: marked, days and selectedDays. Its callback also returns Unit rather than Any?. Repointing the Java call at DayPicker would mean bending BookingContent to a signature it does not fit.

So I add MonthGrid as its own @JvmStatic entry, so Java can call it statically. It takes Modifier?, month, year, an AnalyticsView, the three lists, an (Any?) -> Any? callback, and the composer, changed and default ints. Its body throws UnsupportedOperationException, like DayPicker does. I add no grid logic, because my understanding is that no caller constructs BookingContent; I should still check that. AnalyticsView needs a BOOKING_VIEW value for the branch to name, and the other branches need FormComponents.OutlinedTextInput, PriceFields, DetailForms.Fields, InfoRow, ErrorMessage and HomeScreenContent. A test should pin down that BookingContent compiles against these signatures and that calling MonthGrid throws with its message.